After a successful Western Union operation, the result screen always shows the same canned "Payment sent for processing. You can find it in the archive" text and drops the message it was given. For example, a received transfer's MTCN is never shown. It should show the given success message when there is one, and keep the old text as a fallback.

Today ResultArchiveLocal handles two cases. On error it displays str. On success it ignores str and fills tResultData with the translated fixed sentence from TransF, then adds the Back, To Archive and Facebook like buttons. Any caller that passes a meaningful success string, probably something like the MTCN line after getting a transfer, loses it. The class comment even documents this "ignores str" behaviour, so I need to update it too.

The smallest fix is to choose str when it is non-null and fall back to the translated fixed text otherwise. That keeps callers that pass null unchanged. I am not adding a separate parameter, because str already carries the message. operation stays ignored on success. An empty string would still be shown as-is; I treat only null as "no message". A test should check that the success screen after getting a transfer shows "MTCN:..." and that To Archive still works.